The live player manager no longer lines up with the rest of the player code. Other files already refer to the config loader as ChannelConfigLoader with a single static configCallback, to the audio-only live player as AudioLivePlayerManager, and to the analytics event-name helper's build method. The live manager still uses the older class, field and method names, so the module does not build as a whole. It should use the same names as everything else. Behaviour must not change: config loading, deferred player setup, audio/video switching and the analytics event names all stay exactly as they are.

Right now the live manager reaches the config loader as EvvolinInitializer. It calls initialize when config reading has not finished, readConfig in the other branches, and checkNetworkType reads networkType from it. It hands its deferred setup over through a static field called loadListener. Its audio-only mode is held in a field typed AudioOnlyPlayer, and playAudioFromVideo creates one. The three analytics calls, for audioToVideoPlay, videoToAudioPlay and castClicked, build their event names with EventNameBuilder.concat.

The rest of the code has settled on other names. AudioLivePlayerManager, VODFullScreenActivity, VODPlayerManager and VolleyCacheClearer all use ChannelConfigLoader. The one static callback slot is configCallback. PlaybackStatusRunnable already types the audio field as AudioLivePlayerManager, and both it and PlayerStateUpdater read the static playing flag as AudioLivePlayerManager. EventNameBuilder exists as a small class whose only method is build(StringBuilder, String, String), and PlayerEventListener2 is moving from buildEventName to it. The callback slot had picked up three different names along the way: loadListener here, evvolinLoadListener in VODPlayerManager and configCallback in the full-screen activity. The live manager's references are now stale, and PlaybackStatusRunnable expects audioOnlyPlayer to have the new type, so the project cannot compile.

The fix is a rename at each call site in this file. I am not adding compatibility aliases or deprecated forwarding fields. The slot has to stay a single static field, because the code depends on "last assignment wins". If the live manager, the audio manager and the VOD manager wrote to differently named fields, each would stop replacing the others' callbacks. The loader would then call only one of them, or some other one, depending on which field it actually reads. One name used everywhere keeps that overwrite behaviour and stays honest. Likewise, I am pointing the event name calls at build rather than keeping concat around, so a single helper produces the strings.

The things that must not drift are the event-name strings and the callback semantics. build appends its two arguments to the builder it is given and returns the result. Every call site passes a fresh StringBuilder, so the event name is still channelName followed by " - LIVE". That is probably identical to what concat produced, and dashboards depend on it, so I want to confirm it. The configCallback assignment in the network-reconnect path still replaces the one set in the constructor. Both lambdas keep their existing guards: isActive in the constructor path, and isActive plus the web-view check in the reconnect path. The comment near the reconnect assignment still says loadListener and will need a look so it doesn't mislead.

Other places need checking too. The audio manager's constructor signature must still accept (activity, playerView, channelName, false, currentUrl) as passed from playAudioFromVideo. Any other referrers to EvvolinInitializer, AudioOnlyPlayer, concat or buildEventName in files I haven't touched yet need the same treatment. The imports in this file must point at the loader's package and at app.listeners for EventNameBuilder. Some sibling files are also moving imports, such as the cast classes and AppConfig. I will check that nothing here still imports the old packages.

For tests, the first bar is that the whole module compiles with no trace of the old names. Beyond that, I want tests that pin down three things. The analytics event category for each of the three actions is exactly "<channel> - LIVE". When config loading completes, only the most recently assigned configCallback runs, and the live manager's callback does nothing once isActive is false. Switching video to audio leaves audioOnlyPlayer set to a new AudioLivePlayerManager and marks the manager inactive.